In the profile fragment (Fragment_Me_Profile_Fuel), two comments still name methods by short, unclear identifiers (`e()` and `LoginCheckView.a`) that do not match what the code calls. Readers cannot tell what these comments mean. The comments should name the actual methods so they match the surrounding code.

In the school-key handler, the comment says the key is stored only for the profile whose userid equals `ForexApplication.getInstance2().e()`. The code directly below compares against `ForexApplication.getInstance2().getCurrentUserId()`, so the comment names a method that does not appear in the code beside it. The javadoc on `reload()` has the same problem: it says nothing happens unless `LoginCheckView.a` accepts the root view. That short name is unclear, and the method I believe is meant is `updateVisibility`, though I should check that `reload()` really calls it.

This is a comment-only fix, so behaviour does not change and no test is needed. Sibling fragments probably have comments with the same kind of unclear short names, so I'll look at them too. The rest of the `reload()` javadoc still matches the code and stays as it is, including the note that the spinner shows only while no profile has loaded.